FocusUtils still refers to the focus-direction type and the focus-aware view interface by short, cryptic names, `k20` and `h5`, and the direction's numeric field is `a`. Callers and tests cannot tell what these are. They should carry descriptive names so the focus code reads clearly, and the behaviour must stay exactly the same.

Today `directionToFocusSearch` maps Android focus constants to a small wrapper type. 2 gives 1, 1 gives 2, 17 gives 3, 130 gives 6, the two remaining nested checks give 5 and 4, and anything unmatched returns null. The request-focus helper also checks whether the view implements `h5` and, if so, delegates `requestFocus(direction, rect)` to it. Both names say nothing. I'm renaming the types to `FocusDirection` and `FocusMovingView`. A wrapper or alias would keep the old names alive, so a straight rename fits better. The wrapper's field `a` becomes `value`.

Every integer stays the same, the null fallbacks stay, and the `isFocusable`/`hasFocus` branch is untouched, so behaviour is identical. Other usages of `k20`, `h5` and `.a` across the project still need a look and must be renamed with the classes. FocusUtilsTest should read `.value` and keep checking the round trip for directions 1 through 6, plus null for key code 7 and for direction 0.